The loading-animator factory is imported from several packages, such as `anim` and `loading`, and called as `createAnimator`, `createLoadingAnimator` or `createRotateAnimator` depending on the caller. Callers should use a single package and a single method name so spinner code is consistent and easier to maintain.

In this adapter the loading icon's animator comes from `LoadingAnimatorFactory.createAnimator(loadingIcon)`, imported from `mobilecommon.anim`. Any running animator for the icon is cancelled first, and the new one is stored in `animators` and started. Other callers reach the factory through `mobilecommon.anim` or `mobilecommon.loading` and call `createAnimator`, `createLoadingAnimator` or `createRotateAnimator`. Every caller passes a single view and expects a startable `ObjectAnimator` back, so the split is about naming, not behaviour. I am consolidating on `mobilecommon.animation.LoadingAnimatorFactory` with one `create(view)` entry point.

Here I only need to repoint the import and rename the call. The cancel, store and start sequence stays the same. Some callers check for null, so I should confirm `create` keeps the old return contract. Callers that chain `setDuration(800)` still need an `ObjectAnimator` back. The old packages and methods probably have to go, and a build will catch any stragglers. A test should check that `create` returns a started-capable animator for the given view.